Several DB classes copy a parameter or an intermediate value into a local variable that is used once and serves no purpose. Examples are the `dettaglioidep` to `dati` copy in the two insert methods and similar copies elsewhere. This is noise that makes the code harder to read. It should be cleaned up without changing behaviour.

In `inserisciDettaglioAggregato` and `inserisciProprietaAggregato`, the parameter arrives as `dettaglioidep`. The first thing each method does is assign it to a local `dati`, which the rest of the body uses. The copy adds nothing, because the local is just another reference to the same object. The simplest fix is to name the parameter `dati` directly, so neither body has to change. Renaming every use to `dettaglioidep` would touch far more lines for no gain. The Javadoc above each method describes return values and exceptions, not the parameter name, so it stays valid. Callers pass the argument by position, so the rename does not affect them.

The same kind of cleanup applies in a few other classes. `BrokerProgressivo` builds a String into a temporary only to return it. `DBTesti` copies `offKey` into `chiave` before binding it. `DBNumRifUtilizzatoIdep` has a `(String)` cast on `ar.get(i)` that is probably redundant if `ar` is generically typed, and that needs a check before the cast goes. Nothing here should change behaviour. Existing tests of these insert paths, such as the returned id, "" on failure, and -99, should still pass unchanged.